Edits made to queries in the verifier can be lost without warning. Closing the window does not treat pending query changes as unsaved, so there is no prompt to save. Also, showing the same document again clears its unsaved state and registers the change listener a second time.

In isTemplateOpen I commit the editor before checking modified, but I never flush the verifier. Query text still being typed there is probably not in the document yet, so it never reaches changeListener and the unsaved-changes prompt is skipped. Calling verifier.storeQueries() right after editor.commit() should push those queries into the document. The listener then probably sets modified, so the existing check catches them without any extra path.

setTemplate has a related flaw. When it receives the document it already shows, it skips removing the listener but still adds changeListener again and resets modified to false. That doubles the listener and silently drops the unsaved flag. I only want to swap listeners and reset modified when the document really changes. The tab refreshes after that (editor, simulator.reset, verifier.setDocument) still run every time. A test should cover two things. First, closing with only query edits pending must prompt. Second, calling setTemplate twice with the same modified document must leave modified true.